In the seckill goods adapter, several local names make the code harder to read than it should be. The loop variable over spec objects is named like a list (goodsSpecVOList) even though it holds a single spec. The progress calculation uses one-letter names (b, p) for the percentage and its rounded value. Rename these so the code is easier to follow, keeping behaviour exactly as it is, and do the same in the sibling shop adapter.

The adapter builds the display name by iterating detailsBean.getGoodsSpecVOList(). It appends the first value of each spec's getGoodsSpecValueVOList() to a StringBuilder. The loop variable is called goodsSpecVOList, but each element is a single goodsSpecVOReponse, so the name suggests a list where there is only one spec. Further down, the remaining-stock percentage is wrapped in a BigDecimal named b. It is rounded with setScale(1, ROUND_HALF_UP) and then intValue, and the result is stored in a double named p before being cast to int for setProgress. The comment on this step already explains the effect: 46.25 becomes 46. The cryptic names still force a reader to work out what each value is. I'll rename them to goodsSpec, percent and roundedPercent.

This is a pure rename, so behaviour must not move at all. The get(0) assumption that every spec has at least one value stays as it is. So does the odd round-to-one-decimal-then-truncate step, and tidying the double/int round-trip is out of scope. SecKillGoodsShopAdapter has the identical loop and progress block, so it gets the same renames to keep the two adapters in step. No new test is needed. Existing behaviour, such as 99.96 showing as 100, should still hold.